The download task test is longer and slower than it needs to be. It starts a local HTTP server in separate setup and teardown methods for what is really one test. It also downloads the same 40,000-byte body twice, once unthrottled and once throttled, and the second pass already checks the start event, every progress report and the finish. I want the test trimmed to one self-contained scenario with one fewer download. It must keep the same coverage: a nested target path, the exact event sequence, the timing and the written bytes for a good fetch, and clean failure for a missing resource.

Today DownloadTaskTest fills a static BODY array and starts an HttpServer in a @Before method that serves "/song.mp3", then stops it in an @After method. There is only one @Test, fetchesWithStartProgressAndFinish_andReportsFailure. It first fetches into "sub/song.mp3" with no throttle and checks the first event, the last progress report and the finish state against Downloader.DONE, and it compares the file bytes to BODY. Then it fetches again into "slow.mp3" at 40000 bytes per second, checks that at least 900 ms pass, and checks the full event list. Last, it fetches "/missing.mp3" and expects a start followed by a finish with Downloader.FAILED, and no file or ".tmp" file left behind.

The first, unthrottled fetch adds little. The throttled run's exact event string already covers "start", the final "40000/40000" and the finish entry. So the only things the first pass adds are the nested "sub/" directory and the byte comparison. I plan to drop it. The throttled fetch will write straight into "sub/song.mp3", and I will move the assertArrayEquals onto that file. That keeps directory creation and content checks while removing a whole download round trip.

Since there is a single test, the @Before/@After split only scatters the setup. I will inline the body filling, server creation and server.start() at the top of the test, and call server.stop(0) once the last fetch has returned. The body becomes a final instance field named body instead of a static array. A static array that every setup rewrites is shared mutable state with no reason to be static, and each test instance can own its copy.

The handler currently wraps the response stream in try-with-resources. I will write the body to exchange.getResponseBody() and then call exchange.close(), which closes the stream and ends the exchange. That means the OutputStream import goes away. The sibling ThemeBackgroundManagerTest handler gets the same treatment, so both tests read alike. With that, the unused After, Before and OutputStream imports drop out, and I will collapse the Assert static imports into one wildcard, as the other tests touched alongside this one do. In fetch, the events list no longer needs to be declared final, since it is effectively final for the anonymous listener. The URL can be built inline in the DownloadRequest constructor.

Some details need care. The throttled case still passes 10000 as the chunk size, so the comment about four reports over roughly a second remains true, and the 900 ms lower bound is unchanged. The "/missing.mp3" fetch must run while the server is still up. Otherwise the failure would come from a refused connection rather than a missing resource, so I will stop the server only after that fetch returns. The missing-file assertions stay as they are: the FAILED finish event, and neither "missing.mp3" nor its ".tmp" companion on disk.

The test should pin down four things. One good fetch into a not-yet-existing subdirectory emits exactly start, four evenly spaced progress reports and a finish. That fetch takes at least 900 ms under the throttle, and the written file matches the served bytes exactly. A request for an absent resource reports failure and leaves no partial or temporary file. Any weaker assertion would lose what the removed pass checked.